The Glide request builder wrapper has two methods whose names don't match what they do. `withoutTransition()` applies a center crop, and `withoutAnimation()` applies a circle crop. Anyone reading GlideImageLoader's CIRCLE branch would think it only disables transitions and animations. In fact it crops the image. Several overrides in the builder and in GlideRequestOptions also have meaningless or misleading parameter names such as `i`, `i1`, `b`, `v`, `compress` and `testTransformation`. Make the names honest so the code reads as what it does.

Today GlideRequestBuilder declares `withoutTransition()`, which returns `super.centerCrop()` cast to the builder type, and `withoutAnimation()`, which returns `super.circleCrop()`. GlideImageLoader's CIRCLE case chains the two. The behaviour is a center crop followed by a circle crop, but the names suggest animation control. The class Javadoc repeats the confusion by listing withoutTransition as a builder method. So does the method comment, which says it is used "together with withoutAnimation".

The code itself suggests renaming these to something descriptive. I'd go further and make them `@Override`s of `centerCrop()` and `circleCrop()`. The builder already overrides other chained calls the same way, such as `downsample` and `transform`, to keep the covariant return type. Doing the same here removes the invented names entirely and keeps `request.centerCrop().circleCrop()` returning GlideRequestBuilder throughout the chain. Only GlideImageLoader's CIRCLE case needs updating, probably; other callers of the old names still need a search before I drop them. The Javadoc comments should be updated so they no longer mention withoutTransition or withoutAnimation. The comment on `centerCrop()` should say it is called together with `circleCrop`.

Parameter renames are pure readability work and change no behaviour. In the builder, `downsample(compress)` becomes `strategy` and `transform(testTransformation)` becomes `transformation`. In GlideRequestOptions, `override(i, i1)` becomes width/height, and `set(data, option)` becomes option/value, since the first argument is the Option. The rest are `signature` (key), `sizeMultiplier`, `skipMemoryCache` (skip), `useAnimationPool` (flag) and `downsample` (strategy). A test should pin down that a CIRCLE transform still ends up with both center-crop and circle-crop applied. It should also check that the chained calls still return GlideRequestBuilder, so builder-specific methods like withDecodeFormat stay reachable after them.